The flip-style news adapter has a few confusing names and throwaway variables. The method that reports analytics each time a news page is bound is called as if it tracked videos, though it only ever handles news items. Some locals exist only to be returned or passed on at once, and one layout-params variable has a stray numeric suffix. Please tidy these so the adapter reads plainly, with no change in behaviour.

The adapter's bind step fills a holder from a NewsData item. It sets the title, sizes the image height to 0.563 of the screen width, shows or hides the detail text, fills the info line with a relative time built from Conts.getlongtoago and stringToLong, and then calls sendVideoAnalytics. That private method works only on NewsData, and its label begins with "News : ", so the "Video" in its name is wrong and misleads anyone reading or searching the code. I will rename it sendNewsAnalytics. It is private, so its one call in this file is the only one to update. The layout-params local is called params2 even though no params1 exists, so I am renaming it params. In stringToLong, published_date_here is assigned and returned right away, and in the bind step the string d is set and passed straight to setText. Both can be inlined.

Behaviour must stay exactly the same. The 0L early return in stringToLong remains, the ratio is untouched, and the analytics call keeps its place after the try/catch, so it still fires on every bind. Folding the time text into the setText call keeps it inside the try block, so a parse failure is still caught and printed, as it is now. No test should need to change. At most, an existing bind test should still show the same relative time and one analytics event per bind.